Guest login crashes on devices without telephony, such as Wi-Fi-only tablets, and on devices where no IMEI can be read, because reading the device ID throws. Those users should still get a stable identifier so that guest login works on every device.

Right now Global.getDeviceId fetches the TelephonyManager and calls tm.getDeviceId().toString(). getSystemService can return null when the device has no telephony, and getDeviceId can also return null. Either case throws NullPointerException before the guest account can be created, and the method's own comment already points at this. The toString call adds nothing, since the value is already a String. I'll guard tm for null, drop toString, and when the IMEI is null, fall back to Settings.Secure.ANDROID_ID from the context's content resolver. That value is per-device and needs no telephony. I could return an empty string or a random UUID instead, but then the guest would not stay stable across logins on the same device.

The doc comment should say what the method returns now, not describe the crash. A test should set the device ID to null, put a known ANDROID_ID, run the guest login, and check that the resulting user name is that ANDROID_ID.